Several activities and the push receiver cast getApplicationContext() to CustomApplication into local variables that nothing ever reads. NewXunXianActivity also looks up the BelowBanner fragment in onActivityResult and then ignores it. These dead locals, and the imports that exist only for them, add lint warnings and noise. They should go, with no change in behaviour.

In NewXunXianActivity, registerRefreshCarReceiver casts the application context to CustomApplication. Nothing reads that variable: the filter only adds the literal action "com_xianliferefresh_car_action_1" before registerReceiver. In onActivityResult, a BelowBanner is fetched with findFragmentById(R.id.fg_banner) and never used. The condition reads BelowBanner.REQUEST_CODE_ADD_SHARE_ORDER as a static constant, not through that fragment. So I can drop both locals, and the same unused cast in GoodDetailActivity, ConfirmPayActivity, OrderDetailOfNoRefundActivity, MainActivity's four register methods, MyOrderPageActivity, GoodIntroductionActivity and MyJPushReceiver.

The one thing to watch is imports. In NewXunXianActivity and GoodIntroductionActivity the class name appears only in the cast I'm deleting, so the CustomApplication import goes too, though I still need to confirm there are no other uses. In ConfirmPayActivity, MainActivity and the others, the name still appears through static BROADCAST_ACTION_* constants, so their imports must stay. BelowBanner's import stays as well. Since the removed statements do nothing except a cast or a fragment lookup, the only observable risk is a compile error. A successful build is the real check, and perhaps a quick look that the car-refresh broadcast and the pay-result broadcast are still received as before.